The offline cache report request, the media config request and the public media config request each carry their own copy of the same GET-on-a-pool-thread code: the empty-URL check, running the GET on the pool, and the success and failure callbacks. The copies have drifted. They differ in what they pass as the failure message when the body is empty and in whether an empty URL is caught. I want one shared behaviour for these requests, so a fix or change to how GET answers are reported only has to happen once.

Right now `OfflineCacheRequest.netRequestPosExecute` reads the URL from `getRequestUrl()`. If it is empty, it logs "third cache url is empty" and reports `TAdError.INVALID_URL`. Otherwise it builds the full URL with `UrlUtils.getFullServerUrl(baseUrl, params)` and runs `httpGet` through `TranssionPoolManager`. On success it hands the listener the code, the body bytes and itself. On failure it hands over the code, the raw `bodyString()` and the throwable. The public media config request already falls back to the error message when the body is empty, and the media config request has no empty check at all. I'm moving this flow into a package-private helper on `RequestBase` that takes the URL, the socket factory and a log tag. Each subclass then only decides which URL and factory to use.

There is one subtlety for the offline request. I keep the empty test on the base URL, not the full one, because `getFullServerUrl` with params would probably give back a non-empty string and slip past the helper's own check. So an empty base is passed through unchanged, and the helper reports INVALID_URL at once. A non-empty base gets expanded. The offline request keeps passing a null socket factory.

Some behaviour shifts on purpose. An empty failure body now becomes the error's message, the log text is generic, and the success log includes the body. The listener still receives the same request instance. Tests should pin four things. An empty base URL gives INVALID_URL with no network call. A 2xx answer delivers the bytes and this request. A non-2xx answer passes the code, the body or the error message, and a non-null throwable. Params are still appended to a non-empty base.